The drawing helper, along with the actors, panels and buttons that work with atlas regions, refers to the region type by the unclear name `ah` and reads its size through the fields `q` and `r`. Nobody can tell from the code that these are a texture region's width and height. Whoever reads or changes the drawing, sizing and aspect-ratio code has to guess. The wanted outcome is for every one of these places to use the region type's real, descriptive name and its width and height fields. Behaviour stays exactly as it is.

Today the helper's methods (`draw`, both `drawRotated` overloads, `drawScaledRotated` and `drawRegion`) take an `ah` region. The loose `drawRotated` reads `region.q` and `region.r` and wraps them in `Math.abs`, so that flipped regions still give a positive size. Elsewhere the same two fields drive other code. `FlyingSprite` uses them for the bounding diagonal. `SpriteActor` uses them to centre the region in a tile. `LevelScorePanel` and `MenuButton` use them for aspect ratios. `AtlasImage` uses them to fit itself to the region, and `TrailActor` uses them for per-frame beam sizes. Every one of these is plainly using width and height, but the names hide it.

I am going to name the type `TextureRegion` and use the `regionWidth` and `regionHeight` fields directly. I considered adding a small accessor or wrapper in the helper, but that would just add a second layer of naming on top of the unclear one. The whole point is that the code reads as ordinary region handling. This is a rename only. The helper's signatures keep the same parameter order, and `Math.abs` stays, so flipped regions behave as before. `q` has to map to width and `r` to height in every spot. A swap would still compile and would quietly transpose aspect ratios and centring.

The type is shared, so every importer has to switch together, including `new ah()` in `TrailActor`'s scratch region. Files beyond these still need a look for leftover `ah` imports or `.q`/`.r` reads. A good check is a test that builds a region of known, unequal width and height, with one flipped, then checks that the helper draws it at its absolute size and that `MenuButton`'s height comes out as width divided by the region's aspect ratio.